The callback that the clock-in "all" filter dialog uses to report the chosen habit status has a meaningless name, Q9. That makes the dialog and its caller hard to read and to search. The interface should have a descriptive name, and its behaviour should not change.

Today DialogClockInAllFilter exposes `var listener: Q9?`. ClockInAllFragment assigns an anonymous `object: Q9` to it. When a status is picked, the fragment stores that status and restarts paging. The interface's own doc already says it carries the habit status chosen in the clock-in filter dialog, so naming it ClockInFilterCallback matches its purpose. I am only renaming the type. Its package com.umeng.analytics.util.U0 stays the same, and so does its single method `a(status: ClockInHabitStatus)`. Renaming that method too would widen the change, and it can be a separate step.

Besides the interface itself, the import and the `listener` field type in the dialog need updating, and so do the import and the anonymous object in ClockInAllFragment. I still need to search the project for any other implementers or imports of Q9, because leftovers would break compilation. No logic changes, so a clean build plus a quick manual check is enough. Choosing a filter status should still update the fragment's status and reload from page 1.